The audio player screen tests cover only the Audioplayer_1604262995_5988000d8a screen. Audioplayer_1604262893_e2ae5190cc should be tested the same way, so that a regression in its playlist or cache display gets caught. Today it has no test coverage at all.

The test is parameterised by the screens() list, and it builds the expected playlist key from screenName plus the first entry that app.getAssets().list(screenName) returns. For the new screen's asset folder, which holds a single file, Robolectric probably reports that entry as a path with a slash in it, not as a bare name. Joining that onto screenName then gives a key the PlaylistExpander won't match. I want to take only the part before the first "/" so that both screens end up with a key of the same form. I'm not going to change the asset layout to suit the test. A short comment should record why the split is there. If the entry has no slash, split("/")[0] returns the whole name, so the existing screen's key should come out the same as before.

The screen activity itself also needs to move to the current listener and cache APIs so it compiles. That means TrackInfoCallback with onTrackInfo, InfoTask.Listener with onResult, and the renamed CacheSettings and cacheService calls. The test should then pin down that the new screen's shown playlist matches expectedPlaylist(). That holds whether the screen is expandable or not.